When a filter or roulette options dialog is reopened, ticks the user added and then dismissed without applying are still there. A fresh dialog's default Easy box can also stay ticked. Restoring saved options should show exactly the difficulties that were applied, and the Apply button's state should match those boxes.

In RouletteOptionsDialog the restore code walks rouletteOptions.difficulties and only ever sets boxes to true. Whatever cbEasy, cbIntermediate or cbHard held before stays as it was. That includes the default Easy in a new dialog, and a box the user ticked before closing without applying. The dialogs for the slides/grinds and flatground lists restore the same way, so I am fixing all three together. Before walking the list I clear all three boxes, then tick only the saved ones.

Setting isChecked in code probably does not trigger the logic that enables or disables Apply. So I call checkDialogState() after restoring, which brings Apply back in line with the boxes. Tests should tick a box, close without applying, reopen, and check that the boxes match the last applied set. They should also check that Apply then still works and closes the dialog.